On the change-password screen, the three password boxes are wired to the wrong view model fields. Whatever the user types into the "current password" box is stored as the confirmation. The "new password" box feeds the current password, and the "confirm new password" box feeds the new password. Values pushed from the view model also land in the wrong boxes. As a result, validation and the password-change request work on scrambled inputs. Each box should stay in two-way sync with the view model field of its own name, both when it shows a value and when it reports typed text.

Today the binding class pairs inputs and fields by slot rather than by name, and its class comment says so openly. In executeBindings, the block guarded by the 0x29 mask puts confirmPasswordGetValue into tieCurrentPassword. The 0x2a block puts currentPasswordGetValue into tieNewPassword, and the 0x2c block puts newPasswordGetValue into tieConfirmNewPassword. The inverse listeners follow the same crossed pattern. oldPasswordInputandroidTextAttrChanged reads tieCurrentPassword and writes confirmPassword. newPasswordInputandroidTextAttrChanged reads tieNewPassword and writes currentPassword. repeatPasswordInputandroidTextAttrChanged reads tieConfirmNewPassword and writes newPassword. The mapping is consistent in both directions, so nothing visibly bounces. The data is simply attached to the wrong widget, which is why the bug is easy to miss on screen but breaks the view model's logic.

The cause is just the view references. Each field's own setter and listener are correct in themselves. The dirty-flag masks already match their fields, and each listener already sets the right LiveData: the comments "Inverse of viewModel.confirmPassword" and so on agree with the setValue calls. So I only retarget the widgets. confirmPassword goes to tieConfirmNewPassword, currentPassword to tieCurrentPassword, and newPassword to tieNewPassword, in the setText calls, in the getTextString reads inside each listener, and in the setTextWatcher calls. The watcher block under 0x20 must pass each listener to the widget it now reads from. Otherwise typing in one box would read another box's text.

The code hints at a broader cleanup: the listener field names oldPasswordInput…, newPasswordInput… and repeatPasswordInput… no longer describe what they do. After the fix, the field named newPasswordInput… serves the current-password box. Renaming them is tempting, but they are public fields, and other code might refer to them, which I still need to check. I keep the names and fix the wiring. I update the class comment and the listener comments so they state the name-for-name pairing and stop describing the slot scheme.

On edge cases, the watchers are still attached together and only on full invalidation (the 0x20 bit), and that stays as is. The listeners keep their null checks on the view model and on each LiveData before calling setValue. With a missing view model, typing still does nothing rather than failing. Setting text and then getting a watcher callback probably does not loop, because the text adapter skips unchanged text. The fix does not change that either way, since each setter and its listener now point at the same widget. I should also check that the layout ids really mean what their names suggest, so that tieCurrentPassword is the box labelled for the current password.

Nothing else in the binding needs to change: the masks, the field getters and the listener bodies apart from the widget reference stay the same. The activity or view model may have code that works around the crossed wiring, for example validation that compares currentPassword against what is really the confirmation. That needs a look, because it would break once the mapping is corrected.

A test should set each of the three LiveData values to distinct strings and assert that each appears in the box of the same name. It should then type distinct text into each box and assert that only the same-named field changes. Using three different values in both directions would catch any remaining crossed pairing, whether between the two new-password boxes or involving the current-password box.